The parameter names for binding a fragment to its view model are inconsistent. Each call site uses different labels for the same thing: handlers for state, flow and loading, and even the view model and auto-dispose arguments. The login transition composable also has names that don't say what they mean; for example, a flag called `passwordState` actually controls the username error. Readers can't tell which lambda receives states and which receives flows without opening the signature. The login auth-check screen should use one clear, consistent naming scheme. Its behaviour must stay exactly the same.

The login auth-check fragment does two things. In its Compose content it renders `LoginTransitionView` from the safe state. It passes the style and the username input, a callback that forwards edits to `updateUsernameInput`, a hard-coded `false` flag, and an action callback that goes to `onActionClicked`. It also passes the passcode and biometrics visibility flags, a submit callback, a passcode-dialog launcher, a biometric callback to `epicLoginViewModel`, and the version strings. In `onStart` it calls `bindViewModel` with a do-nothing `actionHandler` and an `actionConsumer` that routes flows to `handleMvvmFlow`. The labels are the problem. `actionHandler` is really the state handler and `actionConsumer` the flow handler, and other fragments call the same parameters `handleState`, `renderer`, `stateConsumer`, `navigator` and more.

I'm standardising on `onState`, `onFlow` and `onLoading`, with `viewModel`, `scheduler` and `rxLifecycleAutoDispose` for the positional dependencies. For `LoginTransitionView` I'm following Compose conventions: `loginTransitionStyle`, `usernameText`, `onUsernameTextChange`, `isUsernameErrorValue`, `onCommonAction`, `showPasscodeButton`, `showBiometricsButton`, `onSubmitClick`, `onPasscodeLoginClick` and `onBiometricLoginClick`. I could leave the call sites positional and skip the renames, but named arguments are what make these lambda-heavy calls readable, so the names themselves need fixing. The comment above `bindViewModel` also names the handler, so it needs to say `onState` now.

The swap has to be exact. The empty lambda must stay the state handler and the `handleMvvmFlow` lambda must stay the flow handler. The `false` literal must land on the username-error flag. The visibility flags must keep their sources, `showLoginPasscode` and `showLoginBiometrics`. The passcode-dialog body and the version arguments don't change. Every other `bindViewModel` caller and the composable's declaration probably need the same renames in this change to compile; that still needs a look across the project. A test should confirm that flows from the view model still reach `handleMvvmFlow`, that state updates have no side effect here, and that the passcode and biometrics buttons follow their state flags.